In the server-reply handler of the registration screen, the local variable that holds the reply's "msg" text is called jsonString. It is not a JSON string. It is the plain human-readable message from the server, and the code toasts it and compares it against success texts such as "发送成功" and "注册成功". The misleading name makes the success checks harder to read and review. Rename it so it says what it holds. Behaviour must stay exactly as it is. The same local appears in the sibling fragments and should get the same name there too.

The handler reads "msg" from the reply, falling back to an empty JSONObject when the reply is null, so a missing key throws and the catch handles it. It also reads "code" only for the same presence check. Then it branches on typeCode. For Constant.check and Constant.checkemail it toasts the text and starts ThreadShow or ThreadShow1 only on an exact "发送成功"; otherwise it sends 0 to handler or emailHandler to re-enable the button. For the two login types it proceeds only on "注册成功", and every other path just toasts the text. Throughout, the value is the message text, yet it is named jsonString. A reader could easily take it for the raw reply body and wonder why equals is compared against a human sentence.

I'll rename it to message, which matches the "msg" key and how it is used. I'll keep the exact-text comparisons, the null fallback and the "code" lookup as they are, because this is a naming cleanup only. Touching the branching belongs in a separate change. The new name must not clash with another local or field in scope. message is generic, so I need to check each method for an existing variable of that name before I rename.

GoPwdFragment, ModifyPwdFragment, ForGetPwdFragment, addJHStudentFragment and LoginRegisterFragment hold the same local in near-identical handlers, so I'll rename it in all of them to keep them consistent. In LoginRegisterFragment it is used much further down in the registration branch as well, and every use must be caught. Since nothing changes at runtime, the main check is that the project compiles with no leftover jsonString references. The existing toast and countdown behaviour for the success and failure messages should behave exactly as before.